The GraphQL response models, starting with Edge, use opaque helper names for their field descriptors and equality checks, such as vh.Intrinsics.c, P3.ResponseField and Bh.D_2.E/D. That makes the models hard to read and keeps them from lining up with the Apollo and Kotlin runtime types. They should use the real, descriptive types and helpers, and behaviour should stay exactly the same.

Edge declares its field descriptors as P3.ResponseField, built through Bh.D_2.E for the two string fields and Bh.D_2.D for the nullable node object. Its equals compares typename, cursor and node with vh.Intrinsics.c. None of these names say what they do. The sibling models have the same problem: Edge5, CommentConnection, StudyConnection, StudyWithImages and MentionableConnection use P3.C_2 and vh.i_2.c. I want all of them to use Apollo's ResponseField, Kotlin's Intrinsics.areEqual, and a ResponseFieldFactory with forString, forObject, forList and forCustomType in place of the single-letter builders.

I keep the same arguments and entry order: __typename, cursor, node, with node the only nullable one, as the javadoc says. areEqual has the same null-tolerant semantics as the old c, so equals and hashCode behave as before. The factory methods need checking to confirm they map one-to-one to the old E, D, C and x builders. Unshown files that still reference P3 or Bh also need updating. A test should assert that the fields array keeps its names, order and nullability, and that equals still treats two edges with null node as equal.